Binding classes such as ProgramItemBinding set text on their views through I5.b_2.s. That name is unclear and says nothing about what the call does. The text-setting calls should go through a clearly named, standard data-binding adapter, so readers can see they are plain text assignments.

In ProgramItemBinding's executeBindings path, when either of the two low dirty bits (mask 0x3) is set, the code writes startTimeText into the first MaterialTextView, passes null to the second, and calls BindingUtils.setPlaceholderText on the third. The first two writes go through I5.b_2.s. That helper's name tells a reader nothing. Its arguments match androidx's TextViewBindingAdapter.setText, a TextView and a CharSequence, so I'll call that adapter directly and import androidx.databinding.adapters.TextViewBindingAdapter. I'm not touching the dirty-flag condition, the resource lookup or the placeholder call.

The same helper appears in many sibling bindings: PriceCardBinding, PriceCardAltBinding, ImageTextBinding, TextOrImageBinding, LabeledImageBinding, SeasonItemBinding, the live-TV bindings, TitleTextBinding, PlaylistItemBinding and TextBannerBinding. I'll switch them together so usage stays consistent. I still need to confirm that I5.b_2.s really matches setText's behaviour, including skipping the write when the text is unchanged and handling null. A test should bind with a null argument and with a real start-time string, and check the resulting text on both views.